This fragment holds its view binding in a class imported from an ads library's internal package. That class exposes only an unclearly named field, `d`, which has to be cast to RecyclerView wherever it is used. Each of the similar prayer-step fragments uses a different one of these ad-library types for the same job of holding a FrameLayout root and a list. I want every one of them to use a single binding type that the project owns, with clearly named, correctly typed root and list fields. That removes the dependency on ad internals that can change without notice, and it removes the unchecked casts.

Right now onCreateView builds a `bq` from `com.google.android.gms.internal.ads`, passing 5, the inflated FrameLayout and the RecyclerView. After that it reads the list back through `bq.d`, which is typed loosely enough that every use needs a `(RecyclerView)` cast. This happens in three places: the `setHasFixedSize(true)` call, fetching the list to set its layout manager, and attaching the adapter. The scroll callback handed to MiniModelAdapter does the same thing, reading `binding.d` and casting it before `scrollToPosition`. The real problem is that an ad SDK's internal class serves as our view holder. Nothing guarantees its field layout stays stable, and the name `d` says nothing about what it holds.

The sibling fragments have the same pattern with other ad types, such as `l10`, `og` and `y2_2`. So the fix belongs in one shared class, `v3.ListBinding`, with a typed `list` field and a `root` field. I could add a small local helper that wraps the cast in each fragment, but the cast would still be there and the foreign import would remain, so I am not doing that. With typed fields, every `(RecyclerView) x.d` becomes plain `x.list`. The `Intrinsics.checkNotNull` guards stay exactly where they are, so a scroll request that arrives after onDestroyView still fails fast instead of touching a detached view.

One detail I have to keep: this fragment passes a leading `5` to the constructor. What that argument means is unclear, and I am leaving it in place rather than guessing. ListBinding therefore needs a constructor that accepts it, as Magrib does. ZuxrSunnat4 builds its binding with only the root and the list, so the class needs that two-argument form as well. The `(FrameLayout) inflate` cast and its ClassCastException assumption stay unchanged. Other fragments that are not part of this batch still need a look so that no ad-package binding is left behind. Comments that mention `binding.c` or `binding.d` need rewording, as Magrib's did.

A test should check that after onCreateView, `binding.list` is the same RecyclerView instance the lookup found, and that it has fixed size, a LinearLayoutManager and the MiniModelAdapter attached. It should also check that invoking the adapter's scroll callback scrolls that list, and that invoking it after onDestroyView throws from checkNotNull.